The live chat's API client only swaps the request's host for the portal's domain. A portal served on its own port or over a different scheme, such as a local portal on a custom port over http, is never reached: requests keep their original port and scheme. Requests should go to the portal's actual scheme, host and port, with path and query unchanged.

Right now the interceptor in ApiClient reads the portal domain from ZohoDeskAPIImpl.getDomainFromResponse on every request. It takes only the host from that URL, and when that host differs from the request's host it rebuilds the HttpUrl with just the new host. Scheme and port stay whatever the base URL had. So a portal at a non-default port, or on http when the base is https, gets the right host but the wrong port or scheme. Also, if the host already matches, nothing is rewritten at all, even when the port differs.

I'll parse the portal URL once and keep the whole java.net.URL. URL.getPort returns -1 when no port is given, so in that case I fall back to getDefaultPort. That way a plain portal URL compares equal to an OkHttp URL, whose port() is always explicit. The rewrite should run when the host, port or scheme differs, and should set all three on the builder. That order is fine for OkHttp, since the builder resolves the port at build time. The sourceDomain null check stays. A test should cover three things. A portal URL with an explicit port and http scheme must change the outgoing request's scheme, host and port while keeping path and query. A default-port https portal with the same host must leave the request untouched. And a differing port alone must trigger the rewrite.